The back button item renders as a section header in grid view and as a device row in list view. It looks out of place beside the other entries. It should match them, appearing as a grid tile in grid view and as a browser row in list view, so navigation stays consistent.

Right now `BackButtonItem` branches on `kind`. Kind 0 builds a focus modifier from `focusRequester`, remembers an `onClick`, and calls `SectionHeader("Back", "⬅️", …)`. Every other kind calls `DeviceRow` with the same label and icon and two null slots. Both calls pass raw composer and changed/default bitmask arguments by hand (3126/0 and 196662/24). Those masks are brittle and tied to the old composables' parameter lists. The real problem is that a header and a device row are the wrong visuals for a back entry: the grid presumably shows tiles and the list shows browser rows. I'm also correcting the comment so it says kind 0 is the grid tile and any other kind is the list row.

I'll call `GridTile` and `BrowserRow` through `composer.call { … }` rather than writing new hand-computed masks. That way I don't have to recalculate bit flags for different signatures. The remembered `onClick` and the focus modifier stay as they are. `BrowserRow` keeps the two null arguments in the same positions as `DeviceRow`; it is probably worth confirming they mean the same thing in `BrowserRow`. I still need to check that `composer.call` exists and works inside this replaceable-group setup. A test should pin down which composable each kind renders, that clicking invokes `onClick`, and that focus still goes to `focusRequester`.